The starfield background class still refers to libGDX types and methods by unclear one- or two-letter names such as `a_2`, `s` and `A`, and calls like `a()`, `b()` and `.J/.K/.L` on them. These names don't match the real libGDX API that the rest of the code is moving to, so the class is hard to read and won't line up with its neighbours. The class should use the real libGDX names (batch, texture region, rectangle, colour channels) so it compiles against the standard library. Its rendering behaviour must stay exactly the same.

Right now the starfield background holds its background image as an `s` and its bounds as an `A`, and `render` takes an `a_2` batch. The sizing code computes the background width as `bgBounds.height / bgTexture.a() * bgTexture.b()`, and the comet width is computed the same way. Rendering calls an overloaded `a(...)` on the batch, twice with four floats to set the tint and twice with a region plus nine floats to draw it rotated. The colour is read through `bgCol.J`, `.K` and `.L`. None of these names say what they are, so the code is hard to follow.

The neighbouring classes, such as the splash screen, the lab stand and the upgrade card, are being moved onto the real libGDX names in the same pass. I want this class to match them. In that mapping, `a_2` is `Batch`, `s` is `TextureRegion`, and `A` is `Rectangle`. On the region, `a()` is `getRegionHeight()` and `b()` is `getRegionWidth()`. I can tell because the height sits in the divisor and the width is what gets multiplied, the same shape as in the lab stand's `setWidth`. The splash screen also passes `b()` then `a()` to `fitRectangle`, as width then height. For the batch, the four-float `a` becomes `setColor`, and the region overload with origin, size, scale and rotation becomes `draw`. The colour channels `J`, `K` and `L` become `r`, `g` and `b`, which match the order of `setColor`'s arguments.

I'm renaming in place rather than adding wrapper helpers or an adapter layer. Wrappers would hide the real API, and the other files are taking the direct route. The argument lists stay the same: origin at half width and height for the background, origin `(0, height/2)` for comets, scale 1, and rotation `time` or `comet.rotation`. Drawing should come out the same as long as each mapping is one-to-one.

The mapping I most need to get right is height versus width on the region. If I swap them, every image keeps drawing but with a wrong aspect ratio, and nothing fails to build. I also have to be careful with the overloaded `a` on the batch. The four-float form is the tint and the ten-argument form is the rotated draw, and they can't be confused once they are named. Alpha stays at 0.9 for the background and `comet.alpha` for comets.

Other things need a look too. The `Particle` class's `texture` field needs to be a `TextureRegion` so that `getRegionHeight` and `getRegionWidth` resolve. Whatever calls `render` must pass a real `Batch`. `GameUtils.lerpColor` should already work with `Color`. There isn't much to unit-test here, but a check worth having is that for a region of known size, the computed `bgBounds.width` equals the height times width over height. After that, a quick visual check should confirm that the background and comets keep their proportions and tint.